Opening the camera is broken. The device state callback is typed against an unclear continuation type, f_2, with unclear methods u() and c(). It also writes the controller's cameraRemoved flag directly. The controller, in turn, hands the session callback to openCamera and the device callback to session creation, the wrong way round. The device callback should work with the standard kotlinx coroutines CancellableContinuation that suspendCancellableCoroutine provides. It should also update the controller's flag through its public accessor. Opening, disconnect and error handling must then resume the waiting coroutine correctly, because everything else on the camera depends on them.

Today DeviceStateCallback holds a continuation of type f_2. In onOpened, onDisconnected and onError it checks u() before calling c(). In onDisconnected and onError it also sets this$0.cameraRemoved = true, closes the CameraDevice and logs a warning. If u() is true, it then delivers an IllegalStateException wrapped by CameraUtils.failure. In onOpened it resumes with the device when u() is true and otherwise closes the device. The controller obtains its continuation from suspendCancellableCoroutine, so that object is a kotlinx CancellableContinuation. f_2 is an unclear type that does not match it. The controller also constructs the two callbacks swapped, passing SessionStateCallback(cont, this) to openCamera.

I am retyping the field and the constructor parameter to CancellableContinuation. u() becomes isActive() and c() becomes resumeWith(), which matches how the comments already describe the logic. From Java, resumeWith takes the erased Result. A plain device object counts as success, and CameraUtils.failure probably produces the failure form. I am keeping that helper rather than throwing or calling a cancel method, so failures still reach the awaiting coroutine as exceptions with the same messages. For the flag, cameraRemoved is probably a Kotlin var on CameraController, so Java has to go through setCameraRemoved(true) instead of touching the backing field. I still need to confirm that the property is public with a default setter.

The ordering matters and stays as it is. The flag is set and the device is closed before the active check, so both still happen when the continuation has already been cancelled. The int error code appears unchanged in both the log line and the exception text. In onOpened, a device that arrives after cancellation must still be closed in the else branch, or it would stay open with no owner.

Other pieces have to move together with this. SessionStateCallback and CaptureResultCallback get the same retyping, with Unit.INSTANCE replacing h_2.a. The controller must construct DeviceStateCallback(cont, this) for openCamera and SessionStateCallback(cont) for createCaptureSession. Java code that reads from the controller probably needs cameraHandler to be public, and the renamed CameraUtils and capability methods need checking at their call sites. A test should check several things. onOpened with an active continuation resumes with that device. With a cancelled one, it closes the device and does not resume. onDisconnected and onError set the removed flag and close the device even when the continuation is inactive. They also resume with an IllegalStateException whose message is "Camera disconnected" or "Camera open error " followed by the code.